The report-success dialog no longer lines up with the shared Compose dialog components. It uses a shape reference with an unclear name, a confirm-only dialog variant the rest of the module is moving away from, and button parameter names that don't match the common confirm dialog. The screen should build against the shared dialog API and behave as before: a confirmation with a single button that closes the report flow.

Right now `ReportSuccessDialog` passes `c5_2.a()` as the shape to `CommonDialogScreen`. That name is unclear, and as far as I can tell it just yields a plain rectangle, so I'll use `RectangleShape` directly. The inner content calls `ConfirmDialogWithoutCancel` with `conBtnTxt` and `conBtnClick`. The related block-tips screens are moving to the single `ConfirmDialog`, which takes `title`, `content`, `confirmText` and `onConfirm`. `ShowBeBlockedScreen` is moving to it with no `cancelText`, so it probably supports a confirm-only layout. Switching this call to the same component keeps one dialog implementation instead of two near-copies.

The behaviour needs to stay as it is. The confirm button only calls `viewModel.close()` and does not dismiss this dialog. The screen's `onDismiss` only calls `dismiss()` and never touches the view model. There is still a trailing lambda after the `ConfirmDialog` arguments. I need to check which parameter of `ConfirmDialog` that binds to now, probably `onDismiss` or a content slot, so it doesn't quietly land on the wrong callback. Other call sites of the old variant and the renamed `CommonDialogScreen`, `CommonButton` and `showDialog` parameters have to move in step. A test should pin down three things: tapping confirm invokes `close()` once without dismissing, a dismiss request closes the dialog without calling `close()`, and no cancel button appears.